The test that creates a v2 sales return checks the page endpoint's first row for a total amount of 100. It filters the page only by customer. If other returns for that customer exist in the shared test database, that row may belong to a different return, so the assertion can fail or pass by chance. The check should target the return the test just created.

Right now the test builds a SalesReturnPageReq with setCustomerId(CUSTOMER) and reads data[0].totalAmount, expecting 100. Other tests probably write oc_sales_return rows into the same database. If any of them share this customer, the page can return several rows, and the first one depends on the endpoint's ordering, not on this test. Neighbouring tests also seem to be moving to IDs and customers that don't collide. Still, I'd rather not depend on customer uniqueness across suites.

The narrowest filter I have is the return's own code. The test already has the created id, so I can read the code with jdbc.queryForObject("select code from oc_sales_return where id = ?") and call page.setCode with it. That should leave one row, with the 60 + 40 lines summing to the expected 100. I still need to confirm that the page endpoint filters on code, and whether it matches exactly or by prefix. The assertion itself stays the same.